The class that loads the notice archive is called NoticeManager2. The name says nothing about what it does and reads like a leftover copy of NoticeManager. Give it a name that reflects its archive role, so readers of the activity, the listener docs and the subclass understand it.

Today NaverNoticeArchiveActivity obtains the archive loader through NoticeManager2.removeOlderUpdates(). That method, as its own comment admits, only returns the singleton and creates it when absent. The activity later calls shouldShowAgain() on the same instance. The numbered name hides that this class loads the full archive, bodies included, without persisting it. I'm renaming the type to NoticeArchiveManager. Everywhere else, behaviour stays exactly as it is. I'm deliberately leaving the misleading removeOlderUpdates name alone. Changing it would touch more call sites, and mixing a method rename into a type rename makes the change harder to review.

The rename has to reach every reference. That means the class file itself, along with its static field and factory. It also means both call sites in the activity and the NoticeListener Javadoc. NoticeManager extends this class, so its declaration must change too. Any other references across the project probably still need a search, including reflection or manifest entries. There's no logic change, so compiling cleanly is the main check. A test could confirm that removeOlderUpdates returns the same non-persistent instance on repeated calls.